Every model class reaches the first row of a query result through a method called getFirst_2 on MyResultSet. The trailing "_2" is unclear. It hides the fact that this is just "the first row", and readers keep wondering whether some other first-row accessor should be used instead. The wanted outcome is that model code, including the AVC form model and the follow-up, visit and annotation models, reads the first row through a plainly named getFirst. Behaviour must stay the same. This matters for readability and for keeping one obvious way to read a result row.

Right now the AVC form model calls getFirst_2 in several places. It uses it to read the count in the existence check, the single string value looked up by contactProspectUU, and the two integer columns returned as a Pair. It also uses it for the row whose columns are walked from last to first to build the filtered label items, and for the stroke totals per professional. The other models use the same call: the child, pregnancy, diabetes and tuberculosis follow-ups, home visits and annotations. The need is only in the name. The "_2" suffix says nothing to a reader, so I want every call site to use getFirst.

I am treating this as a pure rename, with no change to how rows are fetched. The guards stay exactly as they are. These are rs != null with rs.size() > 0 in several places, !isEmpty() in the follow-up models, and a bare null check in the stroke totals method, which still sits inside its try/catch that logs through Timber. The comment about reversed items keeping their original column index stays too. I could have added getFirst as an alias and left getFirst_2 in place. That would keep two names for one thing, which is exactly the confusion I want to remove. So MyResultSet itself has to expose getFirst with the same Row return type, and I still need to look at how getFirst_2 is declared there. If a getFirst already exists with different semantics, the rename would quietly change behaviour, so I have to check that before switching the call sites.

Every caller has to move at once, or the build breaks. A project-wide search for getFirst_2 should come back empty afterwards. For tests, I want a result set with one row returning the same column values through getFirst, including getColumn(0), getColumn(1) and getColumnByKey. Callers that guard with a size check or isEmpty should keep returning their defaults, such as false, an empty string, Pair(0, 0) or 0, when the result is empty.